Every place in the app and its tests that opens the shared "formerbound" preferences passes a bare 0 as the mode. That literal hides the intent, and a reader has to know that it means private mode. The calls should state private mode explicitly, both in production code and in the Robolectric tests for the main screen and the rating screen. The behaviour must stay exactly the same: tests and code must keep reading and writing the same store, so no stored value changes meaning.

Right now the skate tests call getSharedPreferences("formerbound", 0) in several places. They are used to check the defaults loaded at start ("entropy", "aafreen", "vendors"), to drive the set-wallpaper dialog cases, and to check the "dwarf" message after a download or its absence after polling. RatingActivity, InfoActivity and RatingActivityTest use the same literal 0. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so using it leaves every call with the same meaning while making the intent obvious.

I could switch to a single helper like the prefs() method in RatingActivityTest. That would change the test structure more than needed, though, and the aim here is only to remove the magic number. So I replace the argument inline in each of the four places in this test and import android.content.Context, which the file does not import yet. The file name stays the literal "formerbound" everywhere. I'm not pulling it into a constant in this pass, to keep the edit narrow, and I leave the assertions untouched.

Because the mode value is identical, there are no edge cases in the preference semantics. The main risk is a missed call site, where a lone 0 would still work but defeat the cleanup. The existing tests already pin the behaviour down. They check that prefs written by the activity are visible through the test's handle, that "dwarf" holds "Saved to Downloads: Wallpapers_wallpaper_indigo.jpg" after a save, and that it stays null after polling. If those still pass, the constant is equivalent. A quick search for getSharedPreferences calls with ", 0)" or ",0)" is worth doing to confirm nothing was left behind.